Saving BNI initialization records no longer works. The BNI initialization DAO is now handled as a generic multi-role object, with the database in one slot and the insert adapter in another. Saving should keep writing every entity inside one blocking Room transaction, with Sentry span tracing unchanged.

Right now saveInitialization reads dao.database and calls dao.insertionAdapter.insert(entities) inside a manual beginTransaction/setTransactionSuccessful block. The guard assertNotSuspendingTransaction runs before the transaction starts, and the Sentry span is marked OK on success. The DAO no longer exposes those named fields. It is now a MultiRoleAdapter-style holder, and the new data source reads it the same way: the database lives in secondary and the insert adapter lives in primary. So I cast secondary to RoomDatabase and primary to MultiEntityInsertAdapter. That means importing RoomDatabase and MultiEntityInsertAdapter. It matches how BniInitializationDataSource.getAll already treats secondary.

A wrong slot would only show up as a ClassCastException when the code runs, so I am keeping the casts consistent with the documented roles. The blocking-transaction check, the finally block and the span handling all stay as they are. Callers that build the DAO probably need a look to confirm they fill the slots in that order. A test should save a few entities, read them back through getAll in table order, and check that a failed insert leaves nothing committed.